In the register presenter's response callback, the body of a user-data response is held in a variable named `noDataModel`. The name suggests the response has no data, yet it carries a `UserModel` that is passed on after a successful registration. This misleads readers. The variable should have a name that matches what it holds, and behaviour must stay the same.

The `onResponse` callback in `RegisterPresenter` hides the progress indicator. If the response is successful, it reads the body into a `BaseDataModel<UserModel>` named `noDataModel`. It then compares `getMsg()` with `Params.SUCCESS_MSG`. On a match it calls `onRegisterSuccess` with `getData()`. Otherwise it calls `showMessage` with `getDescribe()`. The name probably came from a callback for responses without data, and it is wrong here because the data is the very thing used on success. I am renaming it to `model`, a short, neutral name that fits a typed data wrapper. It needs no extra decoration, since the generic type already says what it holds.

This is a pure rename in one local scope. It touches no API, no logic and nothing that callers see. Related renames elsewhere, such as `userInfoCallback` and `json`, follow the same clean-up. Existing tests should still pass without change. A check for a success msg and for a failure msg would confirm that `onRegisterSuccess` and `showMessage` still fire as before.